Two user-management operations against the directory fail in practice. Adding a user breaks whenever some optional attributes are left out, such as an empty national ID or an invalid email, instead of creating the entry without them. Moving a user to a different branch doesn't relocate the entry; it tries to overwrite the entry's DN as if it were an ordinary attribute, which the server doesn't accept. Both should work: adding a user stores only the attributes that apply, and moving a user puts the same uid under the new parent.

In the add path, `ldifLines` is a fixed-size array, and some slots are probably left null when an optional attribute is skipped. The whole array goes straight into `new AddRequest(ldifLines)`, and the SDK can't parse null lines. The move path builds a change record that is "changetype: modify" with "replace: EntryDN" and then sends it through `connection.modify(new ModifyRequest(...))`. EntryDN is operational, so replacing it is not how an entry gets renamed or moved.

For the add path, I would rather drop the null slots just before building the request than change how the array is filled. I'll stream the array, keep the non-null entries, and pass the result as a `String[]`. For the move path, the correct operation is a modify DN. I'll grow the array to five lines and write a moddn record: "newrdn: uid=" plus the uid, "deleteoldrdn: 1", and "newsuperior: " plus newDn. `ModifyRequest` only understands modify records, so I'll let `LDIFReader.decodeChangeRecord(ldifLines)` parse the record and run it with `processChange(connection)`. That keeps the LDIF style the class already uses.

The tests need to reach a real server, so the development host and port in `ConexionLDAP` should be overridable through system properties, with the current values kept as defaults. That lets an in-memory directory stand in. The `searchUidNumber` branch of the command runner also needs to print its result the way the other branches probably do. The tests should check that an add with an empty ID or a malformed email still stores the other attributes and leaves those two out. They should also check that after a move, the uid is found under the new parent and is gone from the old one.